The static fields on Syrira use inconsistent and misleading names. Some take an "m" prefix even though they are static, and the two PreferenceStore fields are called "handlers". Rename them to consistent, descriptive names so callers such as PricingCenter read clearly.

Right now PricingCenter reaches into Syrira.sSkuMapHandler. It clears it and refills it from the parsed pricing map in handleResponse, and reads a single entry from it in getPricingInfo. The field is a PreferenceStore wrapping the sku-map prefs store, so calling it a handler hides what it is. Its sibling sSessionHandler holds general SDK preferences, not session state. The event fields mDatabaseLayer and mFlushLayer break the "s" convention for statics, and the instance executor sPubQueue breaks the convention the other way. I'm renaming all of these together, because a partial rename would leave the naming just as mixed.

Behaviour doesn't change. PricingCenter still clears the store, writes each key-value pair, and returns null when no entry exists for the product. The other work is mechanical. Every reference across Session, HttpRequestTask, the Syrira setup code and the tests has to move to the new names, or the build breaks. The existing pricing and session tests should pass unchanged, apart from the renamed references.